The registration test in LoginFromStartTest is unreliable at two points. When it picks the address on the map and then the two gallery photos, it takes the last screen started for a result. That queue belongs to the host and is shared by every activity, so the last entry may be some other screen. The test can then send the wrong request back to the registration screen. The second photo also seems to be dropped, because the picker ignores an open that comes within 800 ms. Idling the looper for a second does not help. The test should reliably fill in all three values and reach "注册成功".

Right now the test drains `shadowOf(select).nextStartedActivityForResult` with `generateSequence` and keeps the last entry. It does this once for the map intent and once per photo. The old comment already notes that this queue is the host's and is shared by all activities. So "last" means the last screen any activity started for a result, not the one the tap I just made started. If the map screen, the selector or anything in between starts its own screen for a result, I build `LocationActivity` from the wrong intent. Worse, I hand the picked media to `receiveResult` with a request the registration screen never made, or with one that belongs to a different code path.

The fix I want is to filter by the component. I still drain the queue, but I keep the last intent whose `component?.className` ends with the screen name I expect: "LocationActivity" for the map and "PictureSelectorActivity" for the photos. I'll put that in a small private helper next to `fragments` so both places share it and the comment lives in one spot. I compare with `endsWith` on the class name so the package doesn't matter. If nothing matches, `last` with a predicate throws NoSuchElementException. That failure is clearer than silently passing the wrong intent. Because the queue is drained each time, a stale selector entry from the first photo is probably gone before the second lookup. Taking the last match still covers the case where several pile up.

The second problem is the 800 ms guard in the selector against double opens. The current code idles the main looper for one second before each photo tap. That only advances Robolectric's clock. The guard probably measures real elapsed time, so the second tap comes within 800 ms of wall time and is dropped. `pickRow` then finds the stale dialog, or none at all. A `Thread.sleep(900)` before each tap gets past the guard. It costs under two seconds in total, which is acceptable for this flow. I'll reword the comment to say it is wall time, so nobody swaps it back.

No other code has to change. What the test should pin down is that each `receiveResult` gets back exactly the request the registration screen made, both photos are set, and the flow ends on the "注册成功" toast. I should also check that the intent's `component` is non-null for both launches. Otherwise the filter never matches.